The graphic style class in the ODF package no longer builds against the project's current runtime support types. Its base class for async tasks, its begin/end helpers, its XML reader and writer, its argument and format exceptions, and the empty duration used for the default animation delay all point at old locations or names. The class should compile and behave as before, matching the other ODF element classes already updated. Its three task kinds should still run asynchronously and return results. Style serialization should still skip an animation delay equal to the unset default.

Today GraphicStyle pulls several support types from old locations. ArgumentException, FormatException and LockCollection come from ms.convert. XmlReader and XmlWriter come from ms.convert.formula. AsyncRunner and AsyncWork come from ms.core.System.convert. The three nested task classes, StyleTask, VoidTask and ResultTask, all extend LockCollection. Each wraps its work in an anonymous AsyncWork whose invoke method calls applyTo or compute, then passes it to AsyncRunner.beginInvoke. Their finish methods call AsyncRunner.endInvoke, and ResultTask then reads its value back with peekResult. DEFAULT_ANIMATION_DELAY is built from Duration.EMPTY.cloneValue().

The rest of the ODF package is moving to a different set of runtime types. Scenarios, OlapSet and StringItem now extend MulticastDelegate. They use AsyncInvoker.beginInvoke and endInvoke with an AsyncCall whose override is invoke, and they import XmlReader and XmlWriter from ms.System.Xml. GraphicStyle has to follow the same pattern or it will stop compiling once the old types are gone. Its shape is already close to the target, because it already calls beginInvoke and endInvoke and already overrides invoke. Those other classes used begin, end and execute, so for them the rename goes further. Here it is mostly a change of type names and imports. Along the way the exceptions move as well: ArgumentException to runtime.system and FormatException to exceptions. The Duration constant becomes ZERO, probably because EMPTY is not part of the Duration type I am moving to. I still need to confirm that.

I could keep the old names alive with thin subclasses or aliases so that GraphicStyle needs no edit. But the sibling classes switch outright, and a shim would leave two parallel async APIs in the package. I would rather make GraphicStyle use the same types directly. I also keep the anonymous-class structure and the pushResult/peekResult handoff in ResultTask unchanged. That way the calling contract for start and finish stays exactly what callers rely on now.

The delicate point is DEFAULT_ANIMATION_DELAY. According to its comment, writeElement omits any delay equal to it. If ZERO does not compare equal to the values that EMPTY used to match, output changes. Either a zero delay starts being written, or some other value starts being dropped. I need to check how Duration equality is defined and what the reader produces for a missing delay attribute, so that the default still round-trips. The class comments on the task types still mention AsyncRunner. Those are worth a look so they do not mislead, though they do not affect behaviour.

Beyond this file, every other class that still imports LockCollection, AsyncRunner, AsyncWork, or the formula-package XmlReader and XmlWriter needs the same treatment. So does anything that catches the old ArgumentException or FormatException types. Call sites that catch exceptions thrown from GraphicStyle parsing should be checked too. If they catch by the old type, they will silently stop matching once the new FormatException is thrown. I also need to confirm that MulticastDelegate provides pushResult and peekResult the way LockCollection did, since ResultTask depends on them.

A test should write a GraphicStyle whose animation delay is left at its default and assert that no delay attribute appears. It should also write one with a non-default delay and assert that the attribute is emitted and reads back equal. For the async tasks, it should start a StyleTask and a VoidTask, finish them, and check that applyTo ran on the given style. It should also start a ResultTask and check that finish returns the same instance that compute produced. Finally, a malformed attribute value should still surface as a FormatException of the new type.